The withdraw flow has no way to read the Alipay authorization request or the WeChat-binding switches that the sign-in answer carries. Without them, Alipay binding cannot start, and the page cannot tell whether to show tips first or to require WeChat binding.

Today the request configuration only knows about the token; `isLoggedIn` checks whether it is empty. Nothing exposes `alipayAuthInfo`, `bindWechatTips` or `forceBindWechat` from the user data that `SdkController` keeps. `WithdrawManager` passes `getConfigInstance().getAdSlotId()` into `AdLoader.loadAd` when binding Alipay, so the config needs an accessor under that name. It returns the signed Alipay authorization string; why it is called that is unclear, but callers already use it. I plan to read the values live from `SdkController.getInstance().getUser()` rather than copy them into fields or the Builder. They arrive with the sign-in answer, which probably comes after the config is built, and copies could go stale.

For missing keys, `optString` yields "" and `optBoolean` yields false, which are sensible defaults. I still need to confirm that `getUser()` never returns null before sign-in. In the same flow, the bind-info field becomes `alipay` instead of `alipayBind`. A test should pin down both cases. With the keys absent, the accessors return "" and false. With the keys present, the accessors return the values from the answer.